Several singletons in the repository package carry misleading names. AccountViewModel is actually a repository, not a ViewModel, and the same holds for AddressViewModel, CarTypeViewModel and MapRepository2. These names confuse readers of the view models that hold them. They should be named as repositories, with no change in behaviour.

In this card-management view model, the field memberRepository is typed as AccountViewModel and obtained through AccountViewModel.getInstance(application). The KDoc also says operations are passed to "the AccountViewModel singleton". The field name describes it as a repository, yet the class name and the KDoc say ViewModel. That misleads anyone reading a real AndroidViewModel that holds it. The fix is to rename the class to AccountRepository. The import, the field type, the getInstance call and the comment here follow that rename. An alternative would be an alias or wrapper, but that would leave two names for one singleton, so a clean rename is better.

The same rename has to reach every holder: NewInfoViewModel, UpdateEmailViewModel, PaymentViewModel, AuthenticationViewModel, UserInfoViewModel, NotificationsViewModel, StartPageViewModel and HomeViewModel. HomeViewModel also uses AddressViewModel, CarTypeViewModel and MapRepository2, which become AddressRepository, CarTypeRepository and MapWebRepository. The repository classes themselves still need renaming, and any remaining references probably need a search. Nothing else in this file changes. A compile plus the existing tests should confirm that getInstance still returns the same singleton.